RoundedCornersView builds its rounded white background through short, unclear names like y6.j_2.a_2(), shape.f, shape.d, y6.g_2 and m. Nobody can tell which corner gets which call or what the drawable is without digging. I want the view to read clearly, spelling out each corner and the fill color. It should look exactly as it does now, because the same unclear style is being cleaned up across the other custom views too.

Right now the view reads its corner-radius attribute and four booleans, one per corner, each defaulting to true. For every corner that is on, it calls a one-letter setter on a builder from y6.j_2.a_2(). It wraps the result in y6.g_2(y6.j_2(shape)), calls m(...) with the white color state list, and sets that as the background. These look like Material's ShapeAppearanceModel builder and MaterialShapeDrawable, so I will use those names and setters: setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize, setBottomLeftCornerSize, then build(), then setFillColor.

The real risk is the mapping from f, g, e and d to corners. I am pairing f with top-left, g with top-right, e with bottom-right and d with bottom-left, following the order of the if checks. I still need to confirm that against the Material API before trusting it. The elevation code after the background stays as it is. I will add the two Material imports. A screenshot test with only some corners enabled should pin down that each corner is the right one and that the fill is white. The sibling views, SharedGroupView and FancyUserDetailView, get the same renaming.